Several places in the report service build short strings with chained new StringBuilder().append(...).toString() calls: the template file path and the formula text for error cells. This makes simple concatenations hard to read. They should read as plain string concatenation, with exactly the same resulting values, matching the cleanup being done in the logging code elsewhere.

Today ExcelReportService builds the template path by appending templateFolder and templateName. When the folder ends with "/", "." or "\\" nothing goes between them; otherwise a "/" is inserted. In the ERROR branch of the cell-value switch it produces "=" followed by cell.getCellFormula(). Each of these is a single expression, not a loop, so an explicit StringBuilder gains nothing. The compiler already turns the + operator into equivalent building code, and the verbose form only hides the intent. I'll replace each with plain + concatenation and leave the flag check and branch structure untouched.

The edge cases stay as they are. A null templateName still becomes the text "null" with either form. A null templateFolder would already fail earlier, at endsWith. The result of getCellFormula is also concatenated the same way. A test should pin down the path for a folder with and without a trailing separator, and the "=" prefix on an ERROR cell's value.